In the qual duel dialog's binding, the rootView field and its constructor parameter are typed as a plain ViewGroup. Callers therefore have to cast before using any ConstraintLayout features. The binding should expose rootView with its real ConstraintLayout type so that code is type-checked and needs no casts.

LayoutDialogQualDuelBinding currently declares rootView as android.view.ViewGroup, both in the public final field and in the protected constructor. clickZone and finger are plain View and tvTitle is a TextView. The layout's root is probably a ConstraintLayout, so anything needing constraint-specific APIs has to downcast. Other bindings are getting the same tightening: LayoutPremiumFeatureDescriptionBinding's container and ProgressGuidelineBinding's fields now use their concrete widget types. The fix is to use androidx.constraintlayout.widget.ConstraintLayout for the field and parameter. I am not changing the other fields, because I have no reason to think their views are anything more specific.

Because the constructor signature changes, the concrete Impl subclass has to change with it, and it must pass a ConstraintLayout where it currently passes a ViewGroup. I still need to check that the layout XML root really is a ConstraintLayout. Otherwise the cast in the Impl will fail at runtime. Existing callers that cast rootView to ConstraintLayout can drop the cast, and callers that use it as a ViewGroup keep working because ConstraintLayout is a ViewGroup. A test should inflate the dialog and assert that rootView is a ConstraintLayout.